BalanceSampleSync no longer builds. It still uses the old names of the sync-state classes nested in BalanceSync, where the success state has also been renamed. It still relies on a project collection helper that other classes have stopped using in favour of the Kotlin standard library. Several Kotlin runtime and RxJava types it uses are not imported. Please bring it in line with the current BalanceSync state model and the standard collection functions. Sync behaviour must stay exactly the same: the same filter on sample types, the same order of state emissions, and the same retry and isSyncing handling.

Right now BalanceSampleSync pushes states into getStateSubject() through BalanceSync.State.Error, Finished, Loading, Retrying and Success. BalanceSync now exposes these states as BalanceSync.SyncState, and the success case is called Completed rather than Success. So every one of those constructor calls fails to resolve. The class also builds its sample-type filter with CollectionUtils.listOf. The sibling classes have moved to kotlin.collections.CollectionsKt, for example MarketingConsentInteractor, which now uses CollectionsKt.listOf in place of CollectionUtils.singleton. Its imports also lack several types the body refers to: Metadata, Intrinsics, DefaultConstructorMarker, Function1, Unit, and the RxJava Single, SingleEmitter, SingleOnSubscribe and Schedulers.

The fix is mostly mechanical. I keep every call site where it is and only change what it points to. State.Error becomes SyncState.Error, State.Finished becomes SyncState.Finished, and the same goes for Loading and Retrying. State.Success(syncResponseData) becomes SyncState.Completed(syncResponseData). The Error calls with the extra arguments (null, throwable, 1, null) go through the defaults-mask constructor. I have to confirm that SyncState.Error still has that synthetic signature, with the trailing slot typed as DefaultConstructorMarker. That is probably why that import is needed.

I could have kept CollectionUtils and only fixed the state names. But the surrounding classes are clearly moving to the standard library, and keeping one caller tied to the helper makes the helper harder to retire. CollectionsKt.listOf takes varargs, so passing the existing SampleType array with CONSUMPTION_SAMPLE and RUN_SESSION yields the same two elements in the same order. It returns a read-only list. I should check that FilterParameters.setType does not later mutate the list it receives. If it does, I would need mutableListOf instead.

The edge cases are the early exits and the error paths. When the user is not logged in, the subject must still get Error (wrapping UserNotLoggedInException) followed by Finished. When there is no network, it gets Error with a SyncResponseData whose networkError flag is true, then Finished. In the retry predicate, Retrying is emitted only while retryCount <= 1 and the throwable is a SyncException. In the error consumer, a SyncException passes its response and anything else passes null. isSyncing is reset in both the error and success handlers. None of that logic changes. I just need to be careful not to reorder Completed and Finished.

Outside this file, anything that subscribes to the state subject and matches on State.Success probably needs to switch to SyncState.Completed. I still need to look at those subscribers, since a leftover check would compile against a stale type or silently never match. The BalanceSync base class itself also needs a look, to confirm getStateSubject() is typed on SyncState.

For tests, I want to pin down the exact emission sequences. Not logged in should give Error then Finished. No network should give Error carrying networkError true, then Finished. A successful sync should give Loading, then Completed with the response, then Finished, and isSyncing should end up false. A SyncException on the first attempt should produce Retrying before the final outcome. I would also assert that the FilterParameters map carries exactly the two sample types, in their original order.